The captcha loading steps in the book screen are written against helper types and calls whose names are unclear and do not match the libraries the app actually uses: Kotlin coroutines, Retrofit, OkHttp and Okio. The image-captcha step reads the HTTP result through fields rather than the Retrofit `Response` accessors, and it updates view-model state through an opaque `j(...)` call. These steps should use the real library APIs so they build cleanly and are easy to read. Their behaviour must not change: the same state transitions, the same stored captcha id and image bytes, and the same error texts.

Today `ImageCaptchaLoadStep` extends `ArityLambda` and implements `BinaryFunction`. It takes a `Continuation2` and rethrows a failed incoming result through `CoroutineUtils.throwIfFailed`. It holds an `HttpResult` whose `raw` field gives the response and whose `body` field gives the payload. It reads `headers` and `message` as fields, builds the oversize error text through `LogHelper.concat(contentLength, prefix)`, and closes the source on error through `L_2.i(source, error)`. Every state update goes through `j(...)` on the view model's observable holders. None of these names says what it is, and they do not line up with the coroutine, Retrofit, OkHttp and Okio types the project depends on. The sibling steps `CaptchaErrorStep`, `CaptchaResetStep` and `ConfigLoadStep` share the same coroutine plumbing, so they need the same treatment.

I am keeping the existing shape of each step: a lambda class with `create`, `invoke` and `invokeSuspend`, now extending `SuspendLambda` and implementing `Function2<Object, Object, Object>`. The other choice is a rewrite into plain suspend functions or a small adapter layer over the old names. That would touch every caller and add indirection without gaining anything. A one-to-one mapping keeps the control flow exactly as it is. So `throwIfFailed` becomes `ResultKt.throwOnFailure`, `Continuation2` becomes `Continuation`, and `j` becomes `setValue`. The close-on-error helper becomes `CloseableKt.closeFinally`, which closes the source and keeps the original exception as the one that propagates.

For the HTTP result, the step now stores the Retrofit `Response<ResponseBody>` directly. The separate `raw` field goes away, and `isSuccessful()`, `body()`, `headers()` and `message()` are called on that one object. The success test still requires both a successful response and a non-null body; anything else takes the error branch, which logs the message, sets ERROR and stores the same Chinese error text. A missing `X-Captcha-Id` header still stores an empty string, and the id is still stored before the body is read. The oversize error becomes a plain string concatenation, with the prefix first and then the length. I assume that is what the old helper produced despite its odd argument order.

The ordering I have to keep: the image bytes are published before READY, and an `IOException` from the length check or the read skips READY and propagates. The length bound stays `contentLength > 2147483647L`. The log line still reports the size only when the bytes are non-null. I should also confirm that these steps run on the main dispatcher. If the holders are LiveData, `setValue` will throw off the main thread, so the dispatcher matters more now than it may have before.

Beyond this file, the view model's id holder is renamed from `customText` to `customToken`, so `CaptchaViewModel` has to expose it under that name. Any observers of the old name need updating too. Whatever code launches these steps now has to pass a Retrofit `Response`, a `Function1` callback and a Kotlin `Continuation`, so those call sites still need a look.

Tests should pin down the following for the image step:
- A successful response with the header stores the id, publishes the bytes and ends in READY.
- A missing header stores "".
- A failed response or a null body sets ERROR with the image-load error text.
- A declared length above 2147483647 throws an `IOException` whose message starts with "Cannot buffer entire body for content length: " and leaves the state short of READY.

For the siblings, `CaptchaResetStep` should set IDLE, disable the captcha, set the config error text and only then call the callback with false. `CaptchaErrorStep` should leave the enabled flag untouched.